In the reset operation, the first constructor argument and its field are called `discardLocal`. The value is actually the dialog's "fix line endings according to .gitattributes" option, and the field's own doc comment says the callback fills it from the line-endings option. Anyone reading the reset flow could think it throws away local changes. The name should say what the value really means.

Today `ResetOperation` stores its first boolean in `discardLocal`, sets it in the constructor, and passes it straight through as the first argument of `resetToCommit` along with the environment, the commit target, the mode and a progress step. The Javadoc on the field already says the callback fills it from the line-endings option. `ResetCallback` builds the operation from `dialog.isFixLineEndings()` into a local named `fixLineEndings`. So the misleading name is the only issue; the value and how it is used are right. I'm renaming the field and the constructor parameter to `fixLineEndings`. I am not changing behaviour, the parameter order, or the null checks for the repository, commit and mode.

The same pass fixes other names that hide what they hold. In `ResetDialog`, `resetButton` is really the mixed radio and `mixedRadio` is really the remember-mode checkbox, so they become `mixedRadio` and `rememberCheck`, and `commitPicker` becomes `changeBatch`. `ResetCallback.commit` becomes `selected`. `ResetCommand.indexSource` becomes `workTreeSource`. The `ResetTrackingCommand` constructor parameter becomes `repository`. None of these should change behaviour, so no new test is needed beyond the existing ones. If anything, one test could check that a hard reset with the line-endings option on still sends `true` to `resetToCommit` and refreshes the work tree in the second step.